The channel-group row view model refers to the utility library through names that do not match its public API. It uses an unclear `v1_2` helper for string lookup and `ToastUtils.T` for toasts. It also imports `FragmentCallback` from a `callbacks` package that no longer fits where that interface lives. The file should compile against the real library and the current package layout, and renaming a group should behave exactly as it does now.

Today `editGroupName` looks up the localized default-group name through `v1_2.d(R.string.LIVE_FAVORITE_DEFAULT_GROUP)` and refuses to edit when the group's name equals it. In the rename callback, an empty name triggers `ToastUtils.T(R.string.LIVE_FAVORITE_EDITGROUP_NOTICE_NULL)`. These names do not belong to the blankj utilcode API that the project actually ships. The `callbacks.FragmentCallback` import probably points at a package the interface does not live in anymore. I plan to swap in the documented equivalents: `StringUtils.getString` for resource lookup and `ToastUtils.showShort` for the short toast. I will also import `FragmentCallback` from `app.drawer`. I'm changing only the names and leaving the logic alone. The quirks stay untouched: a name made of spaces still passes the empty check, and the guard still compares against the localized string. That keeps the change a pure rename with no behaviour drift.

This isn't isolated. Sibling view models such as VideoCoverViewModel, AiSetup2ViewModel and GeneralViewModel carry the same `v1_2` calls and `ToastUtils.T`. Some also use `Schedulers.d()` and `ObjectUtils` short names, plus stale import packages for `ApiResponse` and similar types. They need the same treatment so the whole set builds together, and I should search the rest of the project for leftovers. I still need to check that `app.drawer.FragmentCallback` has the same method shape this file's callers rely on. A test should pin down three things: editing is refused for the default group name, an empty rename shows the notice toast, and a non-empty rename updates the model name before the repository save.